BoardTopicsFragment refers to its strings and its options menu by bare numeric resource IDs. This affects the delete and create topic dialogs, the copy-link toast, the open/close and fix/unfix toasts and menu labels, the screen title and the board_topics menu. Nobody can tell from reading the code which text a dialog or toast shows. These values also break silently when the resource table is regenerated, and the code then shows the wrong text or crashes. Every resource here should be referenced by name. Each dialog, toast, title and menu must keep showing exactly the text it shows today.

The fragment passes integer literals wherever Android expects a resource ID. Examples are setTitle(2131886791) in showDeleteConfirmation, ToastUtils.show(2131887585) after copying a topic link, input.setHint(2131886944) in showCreateTopicDialog, setTitle(2131890158) in onAttach-style setup, and inflater.inflate(2131623993, menu) in onCreateOptionsMenu. The class already uses R.attr.text_primary and R.id.new_topic, so R already resolves in this class. The literal values are an inconsistency, not a missing dependency.

The problem is that these numbers are assigned by the resource compiler at build time. They are not stable. Adding or removing one string can shift the numbering. A literal then quietly points at some other string, or at an ID that no longer exists, and that throws Resources.NotFoundException at runtime. Neither the compiler nor lint catches it. The literals also say nothing to a reader. The close/fix toggles are a good example: nothing shows which branch of wasClosed ? … : … means "opened" and which means "closed".

The fix is to replace each literal with its symbolic name. Examples are R.string.delete_topic_title and R.string.delete_topic_confirm, yes/no and ok/cancel for the buttons, and link_copied, topic_opened/topic_closed, topic_unfixed/topic_fixed, discussion_title_hint and create_topic. The item menu uses delete, open_topic/close_topic, unfix_topic/fix_topic and copy_link. The title uses topics, and the menu uses R.menu.board_topics. I could instead keep the numbers and add named int constants in the class. That still ties the code to one build's numbering, so it fixes only the readability half. References through R are the only form the build keeps in sync.

The part that needs care is the two-way choices, because a swapped branch would compile and look plausible. After a successful close call, the toast is chosen with wasClosed ? topic_opened : topic_closed, because a topic that was closed has just been reopened. The fix toast works the same way with wasFixed. In the long-press menu, (topic.flags & 1) > 0 gives open_topic, otherwise close_topic. Likewise (flags & 2) > 0 gives unfix_topic, otherwise fix_topic, so each label names the action that will actually run. Before I swap each number I need to confirm that the named resource resolves to the same text the number does today. Otherwise the cleanup would quietly change what users see. The menu XML must also still declare new_topic, because onCreateOptionsMenu toggles its visibility by canCreateTopic.

The same conversion is under way in neighbouring classes, for example the story dialogs and callbacks, GamesRequestFragment, ReportContentActivity, and the Wiki and Sticker attachments. Those need an import of com.dalsaza.lite.R where they lacked one. Some other strings are shared, such as R.string.delete, which the story close dialog also uses for its positive button. So the names have to be real entries in the values resources, not per-file guesses. I still need to check that every referenced name exists exactly once and that no two call sites rely on it meaning different things.

For verification, the build itself is the first guard: any misspelled or missing name fails to compile, which is the whole point. Beyond that, a UI or Robolectric test should pin down the text of the delete confirmation and create-topic dialogs. It should also check the long-press labels for a topic with each combination of the closed and fixed flags, so that a swapped ternary shows up. It should check the toast after close, reopen, fix and unfix, and that the options menu inflates with new_topic present and its visibility following canCreateTopic.